When the second input field is visible and the stored answer has no dot (for example "5"), the first field does not show that value and keeps its old text. Any non-empty stored value should fill the first field so reopened answers display correctly.

In `bindInputState`, when `isSecondFieldVisible()` is true, the stored value is split on the dot. The first field is only set when `parts.length > 1`, so a value with no dot never reaches `inputField`. It keeps whatever text it had, which may be stale or empty. The existing comment says a non-empty value clears the second field in that case, so the user would see a blank or wrong first field and an empty second one. The fix is to fill the first field with `parts[0]` whenever the value is non-empty, not just when a dot is present. I key this on `TextUtils.isEmpty(value)` because an empty value should still leave the fields untouched.

Edge cases: "5." splits to just "5" because the trailing empty part is dropped, so it now fills the first field. ".5" still gives an empty first field, as it did before. The handling of the second field stays the same. Tests should cover "5", "5.11", "5." and an empty value.